The takeaway goods details dialog calls the toast, key-value storage and event bus helpers through short, unclear names, and it provides its view model class through a getter that the dialog base class probably no longer uses. The dialog should call the standard utility and RxBus APIs by their real names and fit the base class's current view-model contract. Event tags, messages, stored keys and the payment flow must behave exactly as they do now. The gain is code that compiles against the current libraries and base class, and that a reader can follow without guessing what each call does.

Right now the dialog does several jobs through helpers whose names say nothing. It subscribes to "CHOSE_ADRESS_ADDRESS", "CHOSE_BILL_ADDRESS" and "PAY_COMPLETE" with annotations spelled A4.b and A4.c. It shows the product_tips, please_select_shipping_ddress and paid messages through com.blankj.utilcode.util.x.b. It saves order_id with com.blankj.utilcode.util.d.a("").c(...). After each payment reply it posts "OPERATE_REFRESH" with z4.b.m().c("", "OPERATE_REFRESH"). It also overrides getViewModel() to return TakeawayGoodsDetailsDialogViewModel. I can't tell from the names alone what these helpers mean, and other screens are moving off the same forms.

Those screens show the target clearly. ShareProductDialog, PayTypeActivity and PlaceOrderActivity are switching to com.hwangjr.rxbus's Subscribe and Tag, RxBus.get().post, ToastUtils.showShort and SPUtils.getInstance(...).put. They also replace getViewModel() with an overridden viewModelClass property. So the base classes, NewBasicDialogFragment among them, probably now declare viewModelClass. This dialog won't compile until it overrides that property with a getter that returns the same class. The job is to bring this file onto the same APIs and leave its behaviour alone.

I'll do a straight mapping rather than add a local wrapper, such as a small toast helper or bus facade. Every sibling file calls the library APIs directly, and a wrapper in only this file would be a new kind of inconsistency. Each annotation becomes Subscribe(tags = [Tag(...)]) with the tag strings kept character for character. That includes the misspelled "CHOSE_ADRESS_ADDRESS", because the publishers still post that exact string and fixing the spelling here would silently break address selection. The PAY_COMPLETE annotation stays on the same method, still above its doc comment.

The bus post needs care. RxBus.post takes the tag first and the event second, so the call becomes post("OPERATE_REFRESH", ""): the refresh tag with an empty payload, the same meaning the old call carried. It still runs after every payment reply, whether or not payment started. SPUtils.getInstance("") keeps the same empty name argument the old call passed, which matches what PayTypeActivity and the others now do. The payment result screen and callbacks should therefore read order_id from the same store. ToastUtils.showShort receives the same nullable context?.getString(...) or getString(...) results, so the messages are unchanged. I'll add imports for Subscribe, Tag, RxBus, ToastUtils and SPUtils.

For edge cases, the handlers only fire if the dialog is registered with the bus. isRxbus() stays as it is, and I'm assuming the base class still registers annotated methods with hwangjr RxBus when it returns true. That needs a look in NewBasicDialogFragment, because if registration still goes through another bus, the new annotations would never be picked up. The handler parameters stay String, which matches the string payloads being posted. Other callers that post "CHOSE_BILL_ADDRESS" or "PAY_COMPLETE" should be checked to confirm they post on the same RxBus instance.

A test should confirm several things. The dialog compiles against the updated base class, and viewModelClass returns TakeawayGoodsDetailsDialogViewModel. Posting each of the three tags reaches the matching method: an address JSON updates the address and triggers shipFee(), a bill JSON updates the invoice, and PAY_COMPLETE opens the result screen. With an empty quantity or a missing address_id, the right toast shows and nothing is submitted. After an order is created, order_id is in storage under the same name as before. After a payment reply, whether or not payment started, an "OPERATE_REFRESH" event with an empty payload reaches its subscribers.